The quiz results screen keeps its own copy of the code that builds a page fragment and merges in the launching extras, and it handles the action bar separately from ordinary content pages. So it can drift from them: for one, it never applies the page's title. The results screen should behave like any other content page, showing the win or lose result with the quiz's "stormui.uri" and "storm_quiz.results" still reaching the fragment, with one place owning that logic.

Today ContentActivity.loadPage resolves a URI to a FragmentIntent. It merges the intent's arguments with the activity's extras, instantiates the fragment through the fragment factory, replaces R.id.main_content, and sets the title if one is given. QuizResultsActivity extends plain AppCompatActivity and repeats that merge-and-replace sequence almost word for word in onCreate. It also sets its own layout, home-up button and savedInstanceState guard, and it never sets a title. I want to move the back half of loadPage into a protected showFragment(FragmentIntent) on ContentActivity. Then QuizResultsActivity can extend ContentActivity and override loadPage to build the win or lose PageDescriptor and hand the resulting intent to showFragment. I prefer that to overriding loadPage with a synthetic URI, because the quiz's own URI is not a page here; the override simply ignores its uri argument.

Dropping the subclass's onCreate and onOptionsItemSelected assumes ContentActivity already sets the layout, the up button and home handling, and skips loading when state is restored. I still need to check that. showFragment does no null check, so the descriptor path must always resolve, as the old code also assumed. A test should pin down that all-true results show QuizWinFragment and anything else shows QuizLoseFragment, with both extras in the fragment's arguments. It should also check that ordinary content pages still load and take their title.